The invite button in the active list builds its share link from a hard-coded server address. That address does not follow the host the app is configured to talk to. Switching environments leaves invitation links pointing at the wrong server. The link should use the app's configured server host.

In ActiveMainAty, the tv_invite click handler starts FriendListSelectActivity with a "share" extra. That extra is a literal address followed by sh_beta_web_front/sh_web_front/invitationInfo.html, then the activity id and UserHelper.getSid(). The host is written into the string, so it never follows the server the rest of the app uses. The same pattern appears in other activity screens: the order info page, the share page, the prize check page and the detail webview.

I will build the prefix from InterfaceNameForServer.HOST, which this file does not import yet, and import it here alongside InterfaceConnectionRequest. I am keeping the path and query unchanged. I will not add a separate web-front host constant, because one source of truth is the goal. One thing still needs a look: does HOST end with a slash? The appended path starts without one, so the join only works if HOST supplies it. A test should pin the exact share string for a given id and sid.